Our data binding classes decide whether an observable's change affects the whole object by comparing the incoming field id against a bare literal 0. That magic number is repeated in dozens of change handlers across the app, and nothing in the code explains it except one stray comment. Readers have to guess what 0 means, and if the "everything changed" id were ever defined differently, every handler would need hunting down. We want every such check to refer to a single named value for "all fields changed." Behaviour should stay exactly as it is today.

ProductDetailBinding has small private handlers such as onTitleChange, onViewModelChange, onIconChange, onLabelChange, onCartFlagChange, onEnabledFlagChange and onBadgeChange. Each one receives the observable and a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags (0x10L for the title, 0x2L for the view model, 0x8L for the icon, and so on) inside a synchronized block and returns true. Otherwise it returns false. In other binding classes the same test appears in its negative form as an early return when fieldId is not 0. The literal 0 stands for "the whole object changed," which is what the comment in DescriptionBindingImpl says.

The problem is readability and a single point of truth, not wrong behaviour. I want one named constant, BindingIds.ALL, for that id, and every comparison should use it. It has to stay equal to 0 so that notifications meaning "everything changed" still match. I will check that BindingIds.ALL is a compile-time constant of value 0 in a place every binding class can reach, probably next to the other generated binding ids. I could have given each class its own private constant, but that would spread the meaning around again. A shared helper method such as isAll(fieldId) would change the shape of these generated-style handlers for no benefit. A plain constant swap keeps each handler identical in structure.

Both forms of the check need care. The == form becomes == BindingIds.ALL and the != early-return form becomes != BindingIds.ALL. I must not flip the logic in either. The dirty-flag bit values, the synchronized blocks and the return values stay untouched. Many more binding classes share this pattern, so I will search the project for the remaining fieldId comparisons against 0 and convert them in the same pass, so that no stray literal survives.

A test should confirm that a whole-object notification (id 0) still marks the expected dirty bit and returns true, and that a specific property id returns false without changing mDirtyFlags. A compile-level check that BindingIds.ALL equals 0 would guard against the constant drifting.